Several view-binding call sites resolve child views through in-house lookup helpers. This one uses `util.ViewLookup.findChildViewById`; others use `ViewLookup.findChild` or `views.ViewFinder.findChildById`. They all do the same job: find a required child of an inflated layout or return null. Having several near-identical helpers with different names is confusing and means more code to keep in step. The export-range dialog, like the other screens, should use the standard AndroidX view-binding lookup. Which view is reported as missing, and what the dialog binds, should stay exactly as it is.

The export dialog inflates `dialog_epub_export` and walks its children one at a time: `from`, `from_layout`, `range`, `scope`, `scope_all`, `scope_range`, `to`, `to_layout`. Before each lookup it sets `missingId` to the id it is about to look for, so the first absent view is the one reported. `from_layout` and the two radio buttons are only checked for presence and are not passed to `ContentHost`. Every lookup goes through `ViewLookup.findChildViewById`, which is a project-local helper.

The problem is not a wrong result. The codebase has grown several equivalent helpers, with `ViewLookup.findChild`, `ViewLookup.findChildViewById` and `ViewFinder.findChildById` all used for the same "find child by id or null" contract. AndroidX's `ViewBindings.findChildViewById` already provides exactly this and is the library's own utility. I could instead pick one in-house helper and point everything at it. Moving to the library version is better: it removes local code, and it matches how view-binding classes normally look up children.

In this file the edit is mechanical. I swap the import to `androidx.viewbinding.ViewBindings` and replace each `ViewLookup.findChildViewById` call with `ViewBindings.findChildViewById`. The casts, the nesting order and the `missingId` bookkeeping stay untouched, so the reported id is the same. The main edge case is behavioural parity. I assume the local helper searched descendants of the root and returned null on a miss, as the AndroidX one does, but that is worth confirming before removing it. The binding module also has to be on the build's dependency list.

The same swap applies to Search, Settings, Browse, LoadFooterAdapter and any other callers. Once nothing references `ViewLookup` or `ViewFinder`, those helpers can probably be deleted, but that needs a project-wide search first. A test should inflate the dialog layout and assert that the binding is built. It should also check that when a view such as `scope_range` is removed, the reported missing id is that view's id, the same as before.